In the Ramadan/Friday route test, resolving the iftar dua card's title to on-screen text is a clumsy inline `runBlocking` call with a cast to `StringResource`. The test should resolve that lazy title the same readable way other labels are resolved, so it stays short and consistent.

Right now the test gets the iftar dua card's label by wrapping `getString` in `runBlocking` and casting `LazyRegistry.iftarDuaCardTitle.value` to `StringResource`. That is noisy and repeats a pattern that probably shows up elsewhere in this test and in other route tests. The cast also assumes the lazy value is always a `StringResource`. If the registry ever holds a plain string there, the test fails on the cast and not on anything it means to check. I want one call that takes the lazy registry entry and returns the resolved text.

I'll use a `text(...)` helper that takes the lazy entry directly. It probably already exists or is being added in the shared test utilities alongside this change, so I need to confirm it exists and that it handles both the resource and plain-string cases. The rest of the test stays as it is: it reads `iftarDuaCard`, calls `clickText` with the resolved title, and waits for the setting to flip. That flow still checks that tapping the card's switch toggles the stored value, so it is the main guard that the helper resolves to the exact visible title.